When the login screen opens on a remembered user's password form, there is no visible way to switch to a different account. It should offer a "change account" option there, but only on that form. After a wrong password it should show the server's message and not that option.

The tests in QuickAccessJobsTest check the remembered-user path in two places. In one, the user gives up on the pad and lands on LoginActivity, which shows the "Good " greeting; the test checks that the "try it" label is hidden and that no activity starts. In the other, aWrongPasswordIsRefusedWithTheServersMessage, the test checks the server's error text and that no activity starts. Neither test says anything about changing account, so a remembered user who wants another identity has nothing in the tests to rely on.

I want the tests to fix both sides. On the greeting form, R.string.label_change_account is shown, next to the hidden try-it label. After a failed login through logIn, that label is not shown, so the option belongs only to the remembered-user form. Both tests still expect nextStartedActivity to be null, so showing the label must not start a new screen. The layout or activity probably needs a look to make this pass.